This file still imports NetworkUtils, BaseEvent, PlayerManager and StringUtils from packages that no longer hold those classes. The same utilities are now imported from different packages across the codebase. The file needs to compile against the current package layout, with behaviour unchanged. It should match the imports the rest of the project now uses, so the build works and no stale references remain.

The file currently pulls NetworkUtils from com.melnodex.common.initializers, BaseEvent from the event.message package, PlayerManager from media.player, and StringUtils from lib.common.util.text. Other files name the same utilities in several different packages. Some import NetworkUtils from base.utils or common.network, and StringUtils comes from a handful of lib/core/common packages. The classes have settled in single homes: NetworkUtils under oldboy.device.dlna.errors, StringUtils under com.melnodex.common.util, PlayerManager under media.playback, and BaseEvent under event.model. Until these imports point there, this file probably fails to resolve them. ListReloadEvent stays in event.message, so only BaseEvent moves.

I change only import statements and leave call sites alone. The simple class names stay the same, so every use in the body should still resolve. Adding aliases or wrapper classes at the old paths would keep the scattered layout alive, so I avoid that. The NetworkUtils location under a dlna.errors package is unclear as a home for a general helper. I still follow it, because sibling files use it. I still need to check that the moved classes keep the same method signatures this file calls. Beyond a clean compile of the module, a quick smoke test of the list and search screens would confirm that network checks and player interactions behave as before.